Every call to StringUtils.toStringOrEmpty in the entity classes and adapters carries an explicit (Object) cast on its argument, apparently only to make the compiler pick one overload. The casts clutter many field copies and hide what the calls are for. The call sites should read as plain toStringOrEmpty(bean.getX()) calls and behave exactly as before: a null value still becomes an empty string, and any other value still becomes its string form.

In GetSectionsEntity's copy from the bean, the text fields mangaNewestContent, mangaNewestTime, version, frameAppUrl, frameSource, frameSourceLogo, mangaFightingCapacity and mangaReads are each set with StringUtils.toStringOrEmpty((Object) bean.getX()). The same pattern appears in GetDetailEntity, HomeMangaMoreResultEntity, BookListMangaEntity and LatestAdapter. BookListMangaEntity even has a comment saying the cast exists to pick the Object overload. So the casts steer overload resolution. They add nothing the reader needs, as long as the overload chosen without them gives the same result.

I'm dropping the cast at every call site together, not only in this file, so the codebase uses one calling style. That only works if StringUtils resolves an uncast argument to behaviour that matches the Object overload. Probably the helper's overloads are being reshaped alongside this, and I need to confirm that before trusting the edit. The risk is a getter whose static type is not String. The fields mangaFightingCapacity, mangaReads and version (from getMangaDetailVersion) could be numeric or some other type. Without the cast, such an argument could bind to a different overload, or fail to compile. Each getter's return type needs a look. The comment in BookListMangaEntity about the Object cast will be stale once the casts go, so it needs revisiting.

A test should pin down the contract for each copied field. A null from the bean must give an empty string, not null and not "null". A non-null String must pass through unchanged. A non-String value, such as a number, must produce its toString form. Building a GetSectionsEntity from a bean with all these getters returning null, then with populated values, covers both paths. Similar checks on GetDetailEntity and HomeMangaMoreResultEntity cover the call sites in those two classes.